The LuoPan (compass plate) fragment fails to bind its views. Several resource ids it looks up are not the ids its layout actually uses: the plate image, the level view, the 24-direction text, the image list, the camera surface, the plate list container and the settings button. Because each lookup is required, opening the screen fails at bind time rather than showing the compass. The fragment should bind every view and click handler to the ids the layout defines, keeping its field names unchanged, so the screen opens and the settings button responds again.

The binding class for LuoPanFragment looks up each view with Utils.findRequiredViewAsType, and the settings click target with Utils.findRequiredView. These are strict lookups: a missing id or a view of the wrong class is an error, not a null. Several lookups still use ids such as R.id.luopan, R.id.levelView, R.id.position24_text, R.id.recycler_view, R.id.surface_view, R.id.lp_list_layout and R.id.more_icon_layout. The layout now probably names these views lp_img, level_view, position_24_text, img_list, live_surfaceView, lp_list and setting_img. The code still compiles because R.id is one global namespace and any layout that defines an id keeps it valid. At runtime, though, the lookup runs against this fragment's inflated view, so binding fails there.

I could rename the ids in the layout back to the old names, but the other screens are already moving their code to match their layouts. CompassActivity_ViewBinding and CompassSettingActivity are both being pointed at the layout ids. So I follow the same direction here: the binding code follows the layout. That also leaves alone any other code that reads these ids from the layout.

Only the resource ids change. The target fields, the error message text naming each field, and the declared view classes stay as they are. The lookups for compass_text, compass_north_text, lp_icon, permission_dialog and lock_layout already match and stay untouched. The lockIcon lookup that serves both the field and a click handler, and its clickableView reference used for unbinding, also stay untouched.

The main edge case is the type check. Each new id has to name a view of the class the binding expects: ImageView for lp_img, LevelView for level_view, TextView for position_24_text, RecyclerView for img_list, SurfaceView for live_surfaceView and RelativeLayout for lp_list. Otherwise the cast fails just like a missing view would.

The settings target matters most. clickableView2 is now setting_img, and the fragment's OnClick probably branches on v.getId(). Any case label there that still uses R.id.more_icon_layout needs a look, or the click will arrive and do nothing.

A test should inflate the fragment and confirm binding completes with every field non-null. It should also perform a click on the setting_img view and check that OnClick handles it.